When sharing several images to WeChat, if any image fails to download, the loading dialog stays on screen forever and nothing tells the user the share failed. The failure is also not handled at all, which may crash the app. The dialog should close on failure. A successful batch must still start the share exactly once.

Each download is an Observable that runs on the io scheduler and delivers on Schedulers.newThread(). Its Consumer adds the File to filePaths and calls shareMultipleToWeChat once the size equals dtos.size(). There is probably one such subscription per item in dtos. The subscription has no error consumer. So a failed download never reaches the count, the tipDialog is never dismissed, and RxJava routes the error to its global handler as an unhandled error. Also, each subscription delivers on its own new thread, so several accept calls can touch filePaths at the same time. The add and the size check can race, and the share could be missed or fire twice.

I wrap the add and the check in a synchronized block on filePaths. I add an error consumer that prints the stack trace and dismisses tipDialog through runOnUiThread, because it runs off the main thread. I don't switch observeOn to the main thread. That would serialise the callbacks, but it would also move shareMultipleToWeChat onto the main thread, and I don't know what that method does there. If several downloads fail, dismiss is called more than once. I need to check that repeated dismiss is harmless here.

Tests should cover two cases. If one download fails, the dialog is dismissed, no share starts, and the app does not crash. If all downloads succeed at the same time, the share is triggered exactly once.